The audio route picker dialog in AudioRouteViewModel still casts every findViewById result explicitly to LinearLayout, TextView or ImageView. Current compile SDKs make findViewById generic, so these casts are redundant. They get flagged as warnings and add noise to the view lookup block. Please clean up that block so the lookups read naturally. The dialog must keep exactly the same look and behaviour for the bluetooth, speaker and earpiece rows.

Right now the dialog setup inflates audio_devices_list, sets it as the dialog content, and fetches nine views. It gets three LinearLayouts from the root view, then a TextView and an ImageView from inside each of those layouts. Every lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The fix is to drop each cast and keep the declared local types, so inference picks the same types the casts used to force. I'm not switching to data binding or view binding, even though the class is a BaseObservable view model. That would mean touching the layout and probably other files, and this is meant to be a cleanup of this block only.

Behaviour stays the same. The declared types are unchanged, so a type mismatch would still fail at runtime as a ClassCastException, just as before. The null handling is also unchanged. The two lookups that wrap across lines, bluetooth_text and bluetooth_image, keep their wrapping. They only lose the cast. The typeface reset that follows, which uses these locals, needs no edits. No new test is really needed. What matters is that the project still compiles against an SDK where findViewById is generic, which it probably does if the warnings show up at all. A quick manual open of the route dialog should confirm all three rows still render and respond as before.